Clean up small readability issues in the Java AST parser code. Today it has redundant fully qualified class names, throwaway local variables that only feed a single use, and a duplicated early return. Behavior should stay identical while the code gets easier to read and maintain.

In JavaParser the constructor builds its helper through the fully qualified com.java.ast.utils.ParserHelper.create, even though the plain name ParserHelper should resolve. I still need to check the imports or package to confirm it does. In matchesMethodFilter, patternRegex just copies filterEntry and is then passed to Pattern.compile. I can compile filterEntry directly. The CASE_INSENSITIVE flag and the comment saying it only matters for regex entries stay as they are, and so do the isRegex branch and the matcher logic.

Related files need the same treatment. In MethodParser and RecordParser I shorten the qualified EntityParser and MethodParser references. I inline the temporaries repoDirString and jsonString, drop the redundant parentheses around the returns in ExtractParentClass, and remove the duplicate isEmpty check in ExtractChildClass, since the ternary already returns null. Every edit is meant to leave behavior unchanged. Existing tests for the method filter, with regex and plain entries and case differences, should keep passing with no changes.